In VoipServiceImpl, a few methods store a DAO or southbound manager result in a local variable only to return it on the next line. This happens in the lookup of UniVoipService records by ONU or NE, and in fetching ONU NGN user port status. These temporaries add noise and trip static-analysis warnings. The methods should return the results directly, with behaviour unchanged.

The lookup of stored UniVoipService entries branches on whether the NE is an Onu. For an Onu, it works out the slot number from the uplink port via EqNamingFactory and queries uniVoipServiceDao by ne, slotNo and authNo. Otherwise it queries by the single property ne. Both branches assign the result to a local called servicesIndb and return it at once. The port-status method does the same with onuNgnUserPortStatus after calling sbiVoipMgr. These variables carry no meaning, take no null check and get no further change. They are the usual "immediately returned local" warning, and in the port-status case the local also shares its name with the loop's element variable, which makes the code harder to read.

I want the smallest fix: return the call expressions as they are. I keep the same arguments, the same order of evaluation and the same return types, and I leave the if/else structure alone rather than folding it into a ternary, so the Onu cast stays easy to read. Nothing outside these methods needs to change. Existing tests of these lookups should pass untouched, and no new test is needed beyond checking that the results still match the DAO and manager outputs.